The premium dialog's buttons (go premium, the three watch-video options, and back) are handled by a separate Java click listener that cannot reach the dialog's handlers. The handlers are private, and the listener calls them as if they were static, passing the dialog in. The buttons need to run the dialog's existing behaviour again.

Right now `DialogGoPremium` declares `onGoPremiumClicked`, `onWatchVideoOption1Clicked` through `onWatchVideoOption3Clicked`, and `onBackClicked` as private instance methods. `GoPremiumClickListener` switches on `choice` and calls them statically, as `DialogGoPremium.onX(dialog, view)`. No static methods with that shape exist, and the private members are invisible to Java. So the listener cannot call into the dialog. The listener already holds the dialog instance, so the simplest fix is to make these handlers public and have the listener call `dialog.onX(view)`.

I could wrap them in companion `@JvmStatic` functions that take the dialog. That only adds indirection around behaviour that belongs to the instance. `internal` visibility would give Java mangled names. Rewriting the listener as Kotlin lambdas is a bigger change than the bug needs.

The handler bodies stay as they are. Go-premium still posts `PremiumUnlockEvent.PremiumDialogGoPro` before `dismiss()` while the fragment is attached. Each watch option calls `viewModel.WatchRewardedVideo()` and then dismisses. Back only dismisses. In the listener, any `choice` other than 0–3 still falls through to back.

Other callers of these names probably need a look too. A test should check each choice: 0 posts the event and then dismisses, 1–3 request the rewarded video and dismiss, and an unexpected value just dismisses.